The comment above the paging-compose dispatcher reset in ArtistSelectorJobTest says the static gets "the one ComposeSteps made anew." That no longer describes what happens. Tests now run under NewProcess, which gives each test its own. The comment should say so, so readers are not misled about why the reset works.

The setup code reaches into androidx.paging.compose's UiDispatcher_androidKt through reflection. It uses Unsafe to overwrite the static uiDispatcher field with AndroidUiDispatcher.Main. paging-compose fills that static only once, with the Compose dispatcher of the first test that paged, and that dispatcher stops when that test ends. The comment claims the replacement is "the one ComposeSteps made anew," but that wording is stale. The dispatcher written in is this test's own, and it is fresh per test probably because NewProcess makes one per test. I keep the reflection and Unsafe write exactly as they are, since the behaviour is fine. Only the explanation is misleading.

The clearer replacement says the field "gets this test's" and notes that NewProcess makes one per test. It is a comment-only edit: no logic, test expectations or other files need touching. Nothing new needs pinning down; the existing tests keep exercising the reset.